The small result card's main information block is bound with the medium card's section binding, even though its layout is a different one. That binding's handler setter does nothing, so the handler the small card receives never reaches its own section, and the price lines are never filled from it. The small card's main information should be bound by the binding that belongs to its layout, and the card's handler should arrive there as price data. Then the sale price shows in its detail line, and tests can read it through the card's `mainInfoLayout`.

Right now `ResultItemSmallBinding` extends `ClassifiedResultItemBindingBase`, whose `mainInfoLayout` field and constructor parameter are fixed to `MainInfoSectionBinding`. The constructor casts `bindings[7]` to that type, and so does the `onChangeMainInfoSection` listener. In `executeBindings`, when a bit of mask 80 is dirty, the small card calls `mainInfoLayout.setHandler(handler)`. That method on `MainInfoSectionBinding` is an empty placeholder, so the handler is dropped. The binding mapper also hands back a `MainInfoSectionBinding` for `layout_resultitemsmall_maininfosection`, so the small layout's own text views, such as the price detail and VAT lines, are never bound through their real binding.

`ClassifiedResultItemBinding` uses the same base and really does want `MainInfoSectionBinding`. So I make the base generic over the main-info binding type, `M extends ViewDataBinding`. The medium card picks `MainInfoSectionBinding`, and the small card picks an abstract base for the small section, `ViewDataBinding6`, which `LayoutResultitemsmallMaininfosectionBinding` extends. That abstract base exposes the text views, `setPriceData` and `setClassified`. I could instead have kept the field loosely typed and cast at each use. The type parameter keeps the shared fields and constructor in one place, and the compiler checks each card's calls. The small card then calls `setPriceData(handler)`, and the no-op `setHandler` on `MainInfoSectionBinding` can go.

Other things have to move with this. The concrete small-section class needs `setPriceData` to take `ClassifiedCards.Handler` rather than `Handler2`. It also needs `invalidateAll`/`requestRebind` to match the framework names. The mapper has to build that class for the small layout instead of returning `MainInfoSectionBinding`. The listener's local id 0 and dirty bit 1 for the included section stay the same. Only the cast type changes.

A test should open a small card and check that `card.mainInfoLayout.priceDetailView` shows "315.000 €". This replaces looking up `result_price` from the root, and it shows that the section binding really is the small layout's and that the price reached it.